Long-pressing a message in the chat screen should open a menu for that message. The menu should either offer quick reactions or, under the message title, offer Ответить, Копировать, Сохранить, Редактировать and Удалить, leaving out any entry that does not apply. Today the builder for that menu expects a different message type, scope and callback types than the chat screen supplies, so it cannot be wired in. Reply also does nothing yet. It should make the message the input field's reply target and close the menu. This matters because users have no way to act on a single message.

The menu builder's invoke reads a message, decides which actions apply, and remembers each action in the composer's slots. Each conditional action sits in its own group, with an empty group in the else branch, so the slot layout stays balanced. At the end it passes everything to the menu with changed set to 48, because onDismiss is created once with no key. All of that logic is right. The problem is what it is typed against. The message field is a Message, the scope is jk0, the composer is ec0, and callbacks and the menu mode are ma1 and a52. What those types are is unclear. The chat screen works with ChatMessage, a real CoroutineScope and a DialogScope composer, so the builder cannot be handed its real inputs. I plan to retype it: message becomes ChatMessage like chatMessage, the scope becomes CoroutineScope, and the composer becomes DialogScope. Callbacks become CallActions, the mode becomes MenuMode, and the empty-slot sentinel becomes EmptyHolder.EMPTY instead of xb0.a.

The attachment filter moves to GalleryAvatarStore.isGalleryMime in place of t12.v. It still needs API 29 or later and a gallery MIME type; otherwise the attachment is dropped and the save action is left out. The edit check deliberately stays on the message's own attachment, not the filtered one. A message with any attachment never gets Редактировать, even below API 29. Blank text still gets no copy action. For dismissal I build a StateUpdateLambda over menuState with the same variant 2 that MenuStateAction used. I still need to confirm that variant 2 clears menuState, because that is what closing the menu relies on.

Reply is the bigger gap. The builder already constructs MessageOpenAction from the message, openState, openTarget and menuState, and casts the result to a callback. But MessageOpenAction today is only a suspend function: it takes a remote id, searches the loaded messages newest first, and opens the match. I could add a separate reply class. Instead I am giving MessageOpenAction a second constructor for this form and making it implement CallActions. Its invoke sets openTarget to the message, sets openState to false so the field treats it as a reply rather than an edit, and clears menuState. That keeps the existing call site untouched. The jump lookup also has to move to ChatMessage and compare its id field instead of remoteId. The fields that each constructor does not use are left null.

Outside this class, the menu itself has to exist and take these exact arguments. It is a dropdown that shows the reaction choices in reaction mode, or otherwise the title followed by the non-null actions. It should appear only when a mode is set and either the mode is the action list or a reaction handler exists. The chat screen needs remembered states for the reply or edit target, the editing flag, a pending delete and the marked message, plus a channel of reaction requests. A coroutine drains that channel into client.setReaction and puts any ApiException message into the error state. MessageMenuAction and the other action classes must implement CallActions, or the casts here will fail at runtime.

Edge cases to keep straight are below API 29, an unsupported MIME type, blank text, and an editable message with an attachment. In each case the matching entry should be null and quietly left out, never shown as a dead item. Because every branch still opens and closes a group, switching between these cases across recompositions should not shift later slots.

Tests should check the following. The reply form sets openTarget to the message, openState to false and menuState to null. Save is present only at API 29 or later with a gallery MIME type. Edit is absent whenever the message has any attachment. Copy is absent for blank text. The jump form still finds the newest loaded message with the given id, and on a miss it sets the error text and launches nothing.